The food and shopping booking screens still type their parent dependency as BookingScreenInjectorInput. That is the injector-input type, and it is not the booking component the parent actually supplies. So the generated food booking component, its builder, the screen injector and the shopping counterparts all describe the wrong parent. Wiring them against the real booking parent needs casts or mismatched signatures. Both screens should accept the booking component itself as their parent dependency, and this should be done the same way everywhere. It matters because the screen injectors must build from the parent the app actually provides.

Right now FoodBookingScreenComponent stores its parent as a BookingScreenInjectorInput. It takes that type in its private constructor and accepts it through the Builder's withParent and setParent. When build() runs, it calls Preconditions.checkBuilderRequirement with BookingScreenInjectorInput.class. FoodBookingScreenInjector's generic parameters and constructor use that same input type too. The shopping side mirrors this, except that ShoppingBookingScreenInjector extends BaseScreenInjector without generic parameters. The parent the screens need is the booking component, so the component's dependencies are typed one level off.

I'll retype the dependency as BookingComponent throughout: the field, the constructor, the builder field, withParent, setParent and the class passed to checkBuilderRequirement. That last one matters because the IllegalStateException names the class when the parent is missing, and it should name the type callers are really expected to provide. I could keep the old type and cast at each call site, but that is the mismatch I'm trying to remove. The shopping injector already casts getInput() in injectBookingScreen, and that cast just becomes a cast to BookingComponent. The FoodBookingComponent.Builder interface has to change together with its generated implementation, otherwise the override no longer matches. The shopping component, its builder and ShoppingBookingScreenInjector's constructor change in the same way. The parameter names still say bookingScreenInjectorInput. That is harmless, so I'll leave them. Anything that constructs these injectors probably needs a look to confirm it passes a BookingComponent.

The null check through Preconditions.checkNotNull in setParent stays as it is. A new module instance per build stays too. A test should build each component with a fragment and a BookingComponent and check that inject runs. It should also check that leaving out the parent throws IllegalStateException naming BookingComponent.